The match-detail binding class and its sibling binding classes in the match module do not line up with the standard AndroidX data binding API. They refer to the binding component, the included-layouts type and the base-class methods by short, unclear names, and they do not implement everything the base class requires. The classes should build against the normal data binding library and behave like ordinary generated bindings. Construction, pending-binding checks and full invalidation need to work exactly as before, so each layout's views still end up bound to the right fields.

Right now MatchDetailBinding2 takes an androidx.databinding.f as its binding component and declares sIncludes as ViewDataBinding.d_2. It maps views through ViewDataBinding.q with 23 slots, and its constructor ends by calling u(root) and its own public markDirty(). It overrides g() to clear mDirtyFlags and n() to report any non-zero value as pending. markDirty sets the flag to 1 and calls t(). None of these short names mean anything against the real library. The class also never overrides setVariable or onFieldChange, which the real ViewDataBinding expects a concrete binding to provide. So the class can't be a working binding as it stands.

The fix is to spell out the real API. That means DataBindingComponent for the component, IncludedLayouts for sIncludes, mapBindings for the slot mapping, setRootTag for tagging the root, and executeBindings and hasPendingBindings in place of g and n. The dirty-marking method becomes an override of invalidateAll that sets the flag and then calls requestRebind. I could keep a private markDirty helper and call it from invalidateAll, but that keeps two names for one job, and the other bindings in this module will use invalidateAll directly too. This layout binds no variables and observes no fields, so setVariable and onFieldChange both just return false. I'll leave the slot count of 23 and the argument order to super exactly as they are. The comments warn that swapping two views of the same type still compiles but binds each field to the wrong view.

The dirty-flag logic itself should not change. mDirtyFlags still starts at -1, the constructor still ends by invalidating, executeBindings still zeroes the flag under the lock, and hasPendingBindings still treats any non-zero value as pending. I'll update the comments that mention g() and n() so they name the real methods. markDirty was public, so any caller outside this class probably needs to switch to invalidateAll, and I still need to search for those. The sibling bindings need the same treatment. That covers the item-color, create-team and OTG-camera bindings, which used markDirty or v() and super.t() for the same purpose, plus any other binding in the module that uses these names.

A test should inflate the match-detail layout and build the binding. It should check that hasPendingBindings is true straight after construction and false after executePendingBindings, and true again after invalidateAll. It should also check that setVariable returns false for an arbitrary id. It's worth asserting that each typed field points at the view with the expected id, because a slot mix-up between same-typed views would otherwise slip through silently.